On the daily objectives screen, switching between the "by description" and "by month/year" radio buttons makes the first switch to each view query the database on the UI thread. The reads happen inside the code posted through the handler, not in the background task. The screen can stall while the objectives load. The queries should run off the main thread, and only the adapter creation and setAdapter should happen on the handler's thread. Each list should still load only once per screen instance.

Right now `doInBackground` in the AsyncTask started from `onCheckedChanged` does nothing itself. It only posts a Runnable to `handler`. That Runnable checks `rbPorDescricao.isChecked()`, and if the matching adapter is null it calls `ObjetivosDiario.getAllByCodGrupo(banco)` or `ObjetivosDiario.getAllAnoMesQtd(banco)`, builds the adapter and sets it. The existing comment admits this. The AsyncTask gives no offloading at all, since the database reads run on whatever thread the handler belongs to, probably the main one.

My fix moves the reads into `doInBackground`, behind the same radio-button id check as the Runnable uses. Caching stays: each list is fetched only when `itensDescricao` or `itensData` is still null. The Runnable keeps its `tAdapterDescricao == null` / `tAdapterMesAno == null` checks and builds adapters from the already-loaded lists. I read the checked state once, into a final `porDescricao`, and use it in both places. If the Runnable read `isChecked()` again, the user could flip the selection in between, and the Runnable would build an adapter from a list that was never loaded and pass null in. I considered a full `onPostExecute` rewrite, but keeping the handler post is the smaller change and leaves the UI-side flow as it is. One caveat: `isChecked()` is now read from the background thread. It is a simple field read, but it is worth noting.

Edge cases: the first switch to each view loads once, and later switches reuse both the list and the adapter. Two fast switches could start overlapping tasks. The worst case is a duplicate query if both see null. A test should check that each query runs exactly once across repeated toggles, and that neither `ObjetivosDiario` query runs on the main thread.